Several penalty and payment composables name their bottom sheet state parameters with bare numeric suffixes like sheetState3 and sheetState2. These names don't say which sheet is meant, so the screens are hard to read and easy to wire wrongly. Each sheet state should have a name that says what it is for.

In PerformanceTab the ModalBottomSheetState parameter is called sheetState3. It is passed on to PerformanceScoreDetails and PerformanceCardObserver, and nothing else happens to it. The number carries no meaning. It probably comes from counting sheets across screens rather than from anything in this function. This tab gets a single sheet, so a plain sheetState is enough here. There is no second sheet in this function to tell it apart from.

The same problem shows up elsewhere. In InstantPenaltyScreen there are two sheets, sheetState and sheetState2, and the second one is the penalty summary sheet. That one needs a descriptive name, summarySheetState. The comment about which layout sits on top and the BackHandler should follow the new name. In the payment list content classes the second state is the date sheet, so dateSheet fits.

This is a rename only, so behaviour should not change. The callers of PerformanceTab still need a look. If any of them pass the argument by name, they have to be updated too, or the build breaks. There is nothing new to test. It is enough to confirm that it compiles and that the existing sheets still open and close as before.